The content list adapter leaks database connections and crashes in some offline-download paths. The login database handler is opened for each row while the list is built, and again when an item's stored data is read by doc key, and it is never closed, so handles pile up as the user scrolls and downloads. Separately, when a download is refused for no network or not enough free space, the app can crash if no toggle button was passed in. The offline version update can also crash, or attach its dismiss handling to a stale dialog, when no new progress dialog was created. These paths should fail gracefully, and connections should be released.

In the row-building code, `loginDBHandler` is opened and queried inside the branches that pick the row's state, but it is never closed before the click listeners are attached. The method that reads `_lstitem` via `getdatabydockey(dockey)` has the same problem. Each call leaves a connection open. I plan to close the handler as soon as the query results are in hand. In the dockey path, `_lstitem` is already a materialized list, so closing right after the fetch looks fine. I still need to check that nothing later in that method calls the handler again. In the row path, I close it after the branching block and before the listeners, which should be the last place it is used.

In the download refusal branches, the dialog is dismissed and then `tglBtn.setChecked(false)` runs unconditionally. Some callers probably pass no button, so I guard each call with a null check instead of changing the callers. The stray empty `if (dialogMatchList.isShowing());` in the first branch is a separate quirk, and I leave it alone here.

For `offlineVersionUpdate`, the code ends by calling `setOnDismissListener` on the static `offlineversionProgress`. If the network check fails, or no dialog is shown, that field is either null or still holds a dialog from an earlier run. In that case a listener gets re-bound to an old dialog, or the call crashes. I capture the field's value at entry and bind the listener only when the field is non-null and is now a different instance. A plain null check would not catch the stale-dialog case. The entry snapshot does both jobs without touching the callers.

Tests should cover these cases. Repeated `getView` calls must not leave connections open. A download refused for no network or low storage must work with a null toggle. Offline update with no network must not crash or add a listener to an earlier dialog.